The chat control dialog's "add to blacklist" request is still written against the old request class's field names and types. It needs to work with the reworked request class the app now uses for server calls. Its behaviour must stay the same: the user joins the dialog's blacklist only after a successful reply, and a failure shows the server's message.

Today ChatControlDialogAddBlacklistRequest fills its base class through `headers` as a HashMap<String, String>, `entity`, `fids`, `extra`, `success` and `fail`. The new RequestEx has different fields. `headers` is a HashMap<String, Object>. The JSON payload is `body`, sent as JSON whenever it holds anything. The result codes that count as success live in `codes`. The cancel key is `tag`. The callbacks are `successCallback` and `failListener`. So I map each assignment onto its counterpart and keep reading the same "param", "header" and "entity" keys from `http.params`. I could add compatibility aliases in the base class instead, but that leaves two names for the same field, so I rename here.

The callback bodies stay as they are. onSuccess still adds `mUserInfo2` to `blackListTable`, and onFail only shows the message. The delete-blacklist, notify-update and notify-settings dialog requests need the same renaming. A test should check three things. First, a reply whose code is in `fids` adds the user to the table. Second, a failure leaves the table unchanged. Third, the "entity" map goes out as the JSON body.